The dashboard's profile menu actions dispatch to helpers with single-letter names such as ProfilePickerSheetKt.a or ProfilesCardKt.D. Nobody can tell from a call site which action runs. A reader has to open each target to learn whether it edits, shares, exports, updates or deletes. The helpers should have names that say what each menu action does, so the dispatch reads for itself and stays easy to maintain.

DashboardActionLambda switches on an integer kind. Each case calls a static helper with the callback and the menu state. Kinds 0–3 go to ProfilePickerSheetKt, kinds 4–10 go to ProfilesCardKt, and the default goes to VelaQuickSetupSheetKt.f. Every target has a meaningless one-letter name. The rest of the profile UI is being renamed the same way: P becomes MenuEntry, Q becomes ImportErrorText, and k becomes ProfilePickerMenuItems. This dispatcher should match.

In ProfilePickerMenuItems, kinds 0–3 feed the Edit, Share, Export and Update entries, so they become editFromMenu, shareFromMenu, exportFromMenu and updateFromMenu. I reuse the same verbs for the ProfilesCardKt targets, kinds 4–10. Those are edit, share, share link, export, update, delete and share file, though I still need to confirm each against the ProfilesCardKt menu before relying on the names. Helpers in different objects may share a name because they are qualified by their object. I leave the default VelaQuickSetupSheetKt.f alone for now. Renaming it would widen the change.

This is a pure rename, so the argument order and the kind-to-action mapping must not move. The helper declarations in both objects have to be renamed too, along with any other callers, and a search for stale references is needed. A test should check that each kind still calls its intended action and closes the menu.